MainActivity's injector currently gives each launched activity a cross-process lock. The activity has no use for that lock. What it needs is a way to check whether the network is online, built from the application. Each activity should get its own instance of that check, so the launcher activity can react to connectivity.

Today injectMainActivity reads the application from appModule, checks it with ProvisionChecks.checkProvided, and then builds a fresh CrossProcessLock for each activity. It assigns that lock to mainActivity.crossProcessLock. The analytics tracker comes from AppComponent.createAnalyticsTracker. MainActivity is changing: it now declares crossProcessLock with the type NetworkOnlineCheck. So the injector has to build a NetworkOnlineCheck from the application, and it stops importing the lock. I'm keeping the field name crossProcessLock, even though it no longer fits, so the activity and its injector stay in step. Renaming it would mean changing both, and whatever else refers to it probably needs a look too.

The order stays the same. The null check on the application still runs before the check is built, and each activity still gets its own instance rather than a shared one. The comments need updating to match. A test should pin down three things. Injection fails when the module holds no application. Two injected activities get distinct NetworkOnlineCheck instances. The analytics tracker is still assigned.